LookAdapter loads product images through Glide using unclear short names: e_2, b and two calls named a. This makes the image-loading path hard to read or maintain. It should use Glide's public, readable API, as the other adapters and fragments in the project should, with the same loading behaviour.

LookAdapter's getView checks whether shopInfos.get(position).image is non-null. If it is, it calls e_2.b(parent.getContext()), then .a(Uri.parse(...)), then .a(productImageNoCrop). The import is com.bumptech.glide.e_2. These names say nothing. The chain is clearly meant to mean "with context, load this URI, into this view", so I'm mapping it to Glide.with(...).load(...).into(...) and importing com.bumptech.glide.Glide. The same mapping is needed in SkuAdapter and in PromotionLiveBannerFragment, where the target callbacks also become SimpleTarget with onResourceReady and onLoadFailed. The whole project should then agree on one set of names. Other callers probably still need a look.

Behaviour shouldn't change. The null check stays, so a null image still loads nothing into productImageNoCrop. The Uri.parse call and the choice of target view stay as they are. The main thing to verify is that the build resolves the Glide dependency under these public names. A test or manual check should confirm that a row with a non-null image still shows it and a null row is left untouched.